The stop selection dialog and the classes around it cast values everywhere to types they already have. Provider results, the active project and the fragment's presenter are all wrapped in casts, as in ((NearbyStopsPresenter) this.presenter).dataSource, even where the declared type is already right. This makes the code harder to read. It also hides real type mismatches, because the compiler cannot flag a cast that should not be there. I want these needless casts gone so the code relies on the declared types. Nothing the dialog does should change.

StopSelectionFragment extends PresenterDialogFragment<NearbyStopsPresenter>. Even so, every use of presenter casts it back to NearbyStopsPresenter. This happens in the mode setup that writes dataSource, in setShowFavoritesOnly, and several times in onFavoriteChanged when it reads dataProvider, dataSource, nearbyStops, favoriteStops and favoriteZones. injectComponent casts every provider's get() result to AppSettings, AccountRepository, EventBus, BookingRepositoryImpl, StopsLoader or LocationUpdater. The project id lookup casts projectRepositoryProvider.get() to ActiveProjectProvider. The same habit shows up in LocationUpdater, AppEventHandler, ClickHandler, ProjectBasedFragment and ProjectSelectionPresenter. It is noise, and a cast to the wrong type would still compile silently.

The fix is to delete each cast where the static type of the expression already matches the target. That only works if the types really line up, so I need to confirm them before relying on it. The presenter field is typed by the class's type parameter, so inside StopSelectionFragment and in code reading fragment.presenter it is probably NearbyStopsPresenter already. The provider fields on CardComponent and AppComponent must be parameterised providers, for example a Provider of BookingRepositoryImpl and not of some broader repository interface. If any of them is raw or typed more broadly, dropping the cast is a compile error, not a cleanup. In that case the right move is to tighten the field's declared type, not to keep the cast. That may be part of what changes elsewhere, and it still needs a look. The same check applies to projectRepositoryProvider and ActiveProjectProvider, and to bookingViewModelFactoryProvider and BookingViewModelFactory.

I am deliberately not removing casts that do real narrowing. In LocationUpdater, (StopSelectionFragment) listener converts a LocationUpdateListener to a concrete fragment, and the (HashSet<LocationUpdateListener>) cast on listeners also remains. In AppEventHandler and ClickHandler, the (StopSelectionFragment) target cast stays, and ProjectSelectionPresenter keeps (ProjectSelectionFragment) getView(). Those casts carry assumptions the types do not express, so removing them would need a design change and is out of scope. In ProjectSelectionPresenter, projects.get(0) assigned to AppSettings only compiles without a cast if the list's element type is AppSettings, which I need to verify.

Runtime behaviour should not change. Where the value comes from a generic field or method, the compiler still inserts its own checkcast after erasure. So a wrong object would fail at roughly the same point as before, just without an explicit cast in the source. The local nearbyPresenter in setShowFavoritesOnly becomes a plain alias of presenter. The comments there describe existing behaviour, like the first call always refreshing and the null-list checks throwing, and I leave them as they are.

Edge cases are mostly about compilation. Every edited expression must still resolve to the same member. In particular, this.presenter.dataSource, nearbyStops, favoriteStops, favoriteZones and dataProvider must exist on NearbyStopsPresenter and be reachable through the field's declared type. If the superclass declared presenter as a broader type, those field accesses would stop compiling. The build will show that immediately.

For testing, a clean compile without new unchecked or rawtype warnings is the main proof. Existing tests should then confirm the logic held. onFavoriteChanged should still throw IllegalStateException when the relevant list is null for mode 1, for the favourite-stop path, and for zones. setShowFavoritesOnly should still refresh on the first call and whenever the value differs. injectComponent should still wire NearbyStopsPresenter with the event bus, booking repository and stops loader from the component.